RoundVerticalView, like many other classes in the project, imports Intrinsics and NotNull from packages that don't exist, such as runtime and annotations. So it won't compile. It also reads its color attribute through a styleable index that doesn't follow the declared attribute set. It needs to build and pick up its configured color.

Today RoundVerticalView imports Intrinsics from runtime and NotNull from annotations. Across the codebase these same two classes are imported from a scattered set of packages: internal, kotlinjvm, kotlininternal, kotlinsupport, app.runtime, nullness, app.annotations. None of them resolve. The classes actually in use are the Kotlin runtime's kotlin.jvm.internal.Intrinsics and the JetBrains org.jetbrains.annotations.NotNull. So I'm pointing every file at those, not adding local shim classes under the odd package names. Shims would just keep the inconsistency around. Nullable in the files that use it moves the same way.

In the constructor, obtainStyledAttributes is called with R.styleable.attrIdsTq, but getColor is given R.styleable.styleableColor. Android generates styleable index constants as the declare-styleable name, an underscore, and the attribute name. So the correct index is attrIdsTq_styleableColor. I still need to check that the attrs resource declares styleableColor inside attrIdsTq. The fallback through UiUtils.resolveColor and the recycle call stay the same. A test should check two things: the view inflates with the color set in XML, and it uses the theme fallback when no color is set.